Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper and fails on timeout. The about-page tests, the older About screen test and the compressed-upload test all do this. The copies drift and are tedious to maintain. One shared wait helper is wanted, with the timeout chosen by each caller, so every test waits on background work the same way.

Right now this test class defines a private static waitUntil(BooleanSupplier). It sets a deadline 15000 ms out and loops while the condition is false. Each pass fails with "timed out" once past the deadline, otherwise sleeps 20 ms and calls ShadowLooper.idleMainLooper(). waitForStatus uses it to wait for versionStatusView to become visible, versionLoadingBar to be gone, and the text to match the expected string. AboutUDSActivityTest has the same loop. CompressedUploadActivityTest has an idleUntil doing similar work. The duplication is the only problem. The behaviour is fine.

I'm moving the loop into one public static helper in the shared start test package, next to UpdateServerInstaller. The timeout becomes a parameter rather than a baked-in 15000. That matters because the upload tests need much longer (60_000) than the about-page checks, so a fixed constant would not fit every caller. Here I pass 15000 explicitly to keep the current timing. With the loop gone, this file no longer needs the fail static import or BooleanSupplier. ShadowLooper stays imported because other code in the class still references it. The sibling test classes get the same swap and drop whichever imports they no longer use. No new test is required. The existing assertions, run with unchanged timeouts, are what would confirm the refactor preserved behaviour.